The data-binding classes match variables by hard-coded integer IDs (2 for bean, 4 for data, and so on). If the generated variable ID table is renumbered, setBean and notifyPropertyChanged will quietly go to the wrong slot. The bindings should follow the ID table instead.

In this binding, setVariable treats an incoming variableId of 2 as the bean and casts it to BeanAuth. setBean marks the dirty flag and then calls notifyPropertyChanged(2). A comment even points out that 2 is the same number setVariable routes to setBean. The numbers are correct only while the ID table puts "bean" at 2. Any new or removed variable can shift the assignment. The routing would then break with no compile error: a ClassCastException at best, a wrong or missing UI update at worst. Sibling bindings do the same with 4, 6, 15 and 19.

I'll use the named constant com.lorsavex.expert.BR.bean in both spots, so the check and the notification always agree with the table. The fall-through for other IDs stays the same. The stale numeric comment should be reworded or dropped. A test should check that setVariable(BR.bean, …) returns true and stores the bean, and that other IDs return false.